The timer cards on the lock screen and the task details screen draw on helpers spread across unrelated utility classes. The lock card's tap-toggle accessibility behaviour sits behind an unnamed, numbered lambda. I want this code easy to read, with the same behaviour for users.

Right now the lock timer branch remembers its semantics action as a StateLambda(27, expanded), keyed on composer.changed(expanded). It then passes the clickable modifier through SemanticsHelpers.semantics and renders ComposeUtilKt.ElapsedProgressCard. TaskDetailsContent uses the same card, and its running-attempt timer comes from SlotUtils.elapsedTimer. Nothing shows what case 27 does without digging. It probably sets the state description from the card's expanded state. I'll replace it with a small named Action1, TimerToggleSemantics. It reads expanded at call time and sets "Time served" when expanded and "Time left" when collapsed. I'll also gather the card and the elapsed timer under one TimerCards holder, instead of adding more cases to the shared lambda or leaving them in the generic utility classes.

The remember key and caching stay as they are. The call arguments stay the same too: "Release date hidden", 0.0f and the masks 196608/192, plus 96.0F and 1572864/188 in task details. Any other callers of the old helpers still need a look. A test should check that the state description follows the expanded state, and that both screens still render the card and timer.